When the log storage's write to the database throws, the batch it was writing probably goes missing, or the storage thread stops. A failed batch should be kept and written again later, in order, so that a short database outage loses no log lines.

The storage thread takes batches from its queue and hands each to storeToDB. When that call throws, the list it took is probably dropped and the exception probably escapes the loop. I still need to check which of the two happens. Either way, lines are lost. I want the batch kept when the write fails, and the same list retried on the next pass. Putting it back at the end of the queue would be wrong, because it would reorder the lines. The loop must also survive the exception and log it.

In the test, the first batch "a" stores normally and the second, "b", fails once. With one line per batch and a threshold of 2, the test waits for the first batch, turns running off and joins. So a retried batch must also be written while the thread drains on stop, not dropped. The test should show that batches ends up as exactly [a] then [b], with no duplicates and the order kept.